The alerts view model no longer builds against the rest of the app. Other screens now take their base view model from the core package and use the shared error factory for failures. This view model still imports the old base class and the old network utility helper. It also declares a nested class literally called Companion next to a static field of the same name, which is confusing to read and to reference. Bring it in line with the other view models without changing what it reports. Tests also need a way to supply their own alerts live data.

Today AlertViewModel extends a BaseViewModel imported from a bare `base` package. It takes a NetworkUtil in its constructor and keeps it in the `networkUtil` field. When a request fails, handleAlertsFailure and handleFenceFailure each build a new Gson and serialize `NetworkUtil.errorFromFailure(failure)` into an "errorBody" entry. They log that under GET_ALERTS_LIST_FAILURE or GET_GEOFENCES_MAP_FAIL, then push onto the shared failure stream with code 1 for alerts and 2 for geofences. The neighbouring view models have already moved. VehicleRecoveryViewModel imports BaseViewModel from `com.android.consumerapp.core.base`, and both it and BillingActivity call `ErrorFactory.toErrorBody`, so this class is the one still pointing at names that are going away.

The fix for the build is mostly mechanical. I switch the base import to the core package, change the constructor parameter and field type from NetworkUtil to ErrorFactory, and replace both serialization calls with the static `ErrorFactory.toErrorBody(failure)`. That is the same static form the vehicle recovery and billing code use. I keep the field name `networkUtil` even though the type changes. VehicleRecoveryViewModel keeps that name too, and renaming it would spread further without changing behaviour. Parameter order stays the same, so whatever builds this view model through injection only has to supply an ErrorFactory where it used to supply a NetworkUtil. I still need to check the DI module and any factory or test that passes a NetworkUtil by hand.

The nested `Companion` class sits beside `public static final Companion Companion`, so the type and the field share a name. I rename the class to AlertViewModelCompanion and update the field type, the static initializer, and both constructors, including the one that takes a DefaultConstructorMarker. Callers that reach the field as `AlertViewModel.Companion` are unaffected. Only code that names the nested type directly would need updating, and I should search for that. PAGE_LIMIT is still set to 8 in the same static block.

For tests I add a setter next to getAlertsLiveData, so a test can install its own SingleLiveEvent for alerts and observe what gets posted. Geofences and failures keep their getters only. I add just this one because the need is for alerts, and opening up every stream isn't required.

Behaviour should stay the same apart from the serializer. The analytics event names, the "errorBody" key, the new Gson per failure, and the 1/2 failure codes are all unchanged. The one open question is whether `ErrorFactory.toErrorBody` produces the same shape as `errorFromFailure` did. If it returns something different, for example a string instead of an object, Gson will serialize it differently and dashboards reading errorBody could notice. I'll compare the two before settling. The `query` field still starts empty and is sent with both requests, and nothing here touches that.

A test should build the view model with mocked use cases and an ErrorFactory and drive an alerts failure. It should check that the failure stream gets code 1 and that the logged map contains an "errorBody" equal to Gson's rendering of `ErrorFactory.toErrorBody` for that failure. The same test for a geofence failure should expect code 2. A second test should call the new setter with a fresh SingleLiveEvent, trigger a successful alerts load, and assert that the replacement receives the collection. It is also worth checking that `AlertViewModel.Companion` is still non-null after class loading.